The clock-check methods in EpsilonHelper (checkClockEpsilon1, 2 and 3) read the clock separately for each comparison. The "less than" test and the "equal" test can therefore see different readings, and the printed verdict need not match any single moment. Each method should take one reading after start and classify it consistently, so the output is trustworthy.

Each of the three methods saves start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that test fails, the else-if calls it a third time. The equality test is therefore applied to a different sample than the one that ruled out "earlier". For example, the first read can equal start and the next can already be one millisecond later. The method then prints "Ok, time still moving forward" even though the reading that was actually compared first showed time standing still. The javadoc on checkClockEpsilon1 also says start is compared against "two later clock reads", which describes the bug rather than the intent.

The fix is to read the clock once into a local now and compare start against that value in both branches. That way exactly one of the three messages corresponds to a single sample. Comparing start against itself or reordering the branches would not fix this. I also need to change the javadoc to say one later read. The same pattern appears in many sibling classes such as ThrowHelper and StubActivity, so those need the same edit. A test should inject or mock the clock and check that equal, earlier and later readings each print the matching message.